The touch handling in ChargingListView switches on raw integer action codes (0, 1, 2, 3). That makes the drag logic hard to read and easy to get wrong. It should use the named MotionEvent action constants, with the current touch behaviour kept exactly as it is.

Right now the handler compares `action` against bare numbers. Before the switch it checks `dragState == 1 && action == 2`. The switch cases are 0 for the down reset, 1 and 3 for the up/cancel reset, and 2 for the move branch that detects a rightward drag past touchSlop. Anyone reading this has to know that 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. I'm replacing each literal with the MotionEvent constant that has the same value. Because the values are identical, the compiled behaviour does not change. Move events are still not consumed while dragState is 1, and down, up and cancel still reset the state.

I'm not changing how `action` is derived. The way it's computed from the event is worth a separate look, in case it should use getActionMasked, but that would change behaviour and doesn't belong in a readability change. The rightward-only, int-truncated slop comparison stays as it is for the same reason. A test would send down, a rightward move past the slop, further moves, and up/cancel, and assert that dragState transitions and return values match before and after.